The model classes, Crew among them, check arguments and compare fields through calls to an unclear helper, `wd.i_2.e` and `wd.i_2.a`, that tells a reader nothing. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and the classes read alike.

Crew's constructor currently calls `wd.i_2.e(id, "id")` to reject a null id. Its equals method compares crewId, empCode, lastName and firstName with `wd.i_2.a`. The names say nothing, and I judge from how they are used that they are the null-parameter check and the null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs, so I import `kotlin.jvm.internal.Intrinsics` and call it directly. I prefer that to writing a local helper or using `Objects.equals`, because it matches the convention the other model classes are switching to as well. The three nullable fields still compare correctly when they are null. Only id is required, as the doc comment states.

The same swap runs through Subdomain, Tenant, User, TokenInfo, ErrorMessage, Notification2 and StartLogin. StartLogin also replaces `u_2.q` with `CollectionsKt.emptyList()`. Other uses of the old helper probably still need a look. A test should pin three things: a null id throws, two Crews with matching fields, including null ones, are equal, and any single differing field makes them unequal.